Each UI test suite keeps its own copy of the helpers that wait for the next activity and fetch the last request sent to an endpoint. Examples are `BidScreens.next`/`last`, `JointSaleJobTest.last`/`next`, `PublishJobTest.last`/`next` and a `last(server, …)` helper in the order screens. Tests borrow these from unrelated suites. I want one shared way to do both from the testing package, so suites stop depending on each other.

In BuyOrderScoreTest, the request checks go through `last(server, "sale/order/rate/submit")` and `last(server, "sale/order/rate/get")`. `last` probably arrives through the wildcard static import of `OrderScreens`. Other suites do the same through `BidScreens`, `JointSaleJobTest` and `PublishJobTest`, which ties test classes to each other only for plumbing. Looking up the last recorded request belongs on the fake server, so I'm calling `server.last(path)` directly. Waiting for the next activity belongs on `Screen`, which I'm importing as `Screen.next` everywhere. This test doesn't call `next` in the parts I'm touching, but I'm adding the import anyway to keep the suites uniform. Once nothing uses the per-suite copies, they can go.

The asserted values stay the same: orderid "O11", rate "5", rate1 "4", and the review texts. Only the source of the request map changes. I still need to check that `server.last` returns the same map type and picks the most recent request for the path, as the old helpers did. I also need to confirm that importing `Screen.next` doesn't clash with anything pulled in by the `OrderScreens` wildcard.